The subsidy-choose list builds its "￥ + amount" price label with cryptic one-letter SpanUtils calls (a, G, t, p) mixed in with setFontSize. That makes the styling hard to read and maintain. It should use the helper's descriptive methods, matching the other subsidy screens, while the label looks exactly the same.

In SubsidiesChooseAdapter.convert, the price label is two spans. The first is "￥" at size 12 and the second is item.jine at size 20. Both use the colorOrangeFB6 foreground. The chain calls a(), G(), t() and p(), and it is unclear what they mean without looking into SpanUtils. The same pattern is being converted in SubsidiesAdapter, PublishSubsidiesActivity and DetailsLdFragment. There a maps to append, G to setForegroundColor, t to setBold and p to create. So I'll use those names here and keep setFontSize(…, true) as it is. Each setBold goes right after its segment's color, so only that segment is bolded.

The output must not change. I'm only renaming calls, keeping the same sizes, color, segment order and mContext!! lookup. A check should confirm that sub_choose_price shows "￥" at 12 and the amount at 20, both orange and bold. I'll also grep for any leftover single-letter SpanUtils calls.